The token store's public getters return a type and call a filter method whose short names say nothing about what they are. Callers and maintainers cannot tell what they get back. The getters should expose the standard RxJava observable type under readable names, with the same behaviour.

Right now getAuthToken and getTokenExpiry return n.e_2 and call .Y(String.class) or .Y(Long.class) on whatever the preferences wrapper's getString and getLong return. What these names refer to is unclear. The surrounding code reads as RxJava 1, with Observable, BehaviorSubject, PublishSubject and the rx-preferences wrapper. So I'll declare the return types as rx.Observable and use ofType, which passes on only emissions of the given class.

This is a naming change, not a change in behaviour. getTokenExpiry still defaults to 0L, so its doc comment ("Emits 0 when no expiry has been stored") stays accurate. The types have to match across files, so the preferences base class's observe methods and SessionManager's subjects and imports move to the same names together.

A test should check two things:
- getAuthToken emits the stored string.
- getTokenExpiry emits the stored value, or 0 when nothing is stored.